Kind and tag checks on values pulled out of state, caches and messages are spread across many differently named helpers on Checks2, such as verify, check, checkKind, validate, checkRange and requireKind. Every one of them asserts the same thing, that a field equals an expected constant. The codebase should use one consistent kind-check call everywhere, so readers stop wondering whether the differently named checks behave differently.

In ScrollDirectionCheck, both the case 0 and default branches cast obj to BitMaskUtils. When the cast value is non-null, each branch calls Checks2.verify(source.kind, 16). The guard only skips the kind check on null. Right after that, the default branch reads nestedScrollSource2.packedDelta unguarded, so a null still fails there. The other call sites do the same field-against-constant comparison but use check, checkField, checkKind, checkIndex and others. The name differences carry no meaning, and they make every call site look like it might enforce something different.

I'm routing all of them through a single Checks.matches(field, expected) and keeping the arguments, here kind against 16, and the surrounding null guards exactly as they are. This is a rename only, so the null-dereference behaviour after the guard stays as it is. The other files need the same edit, and any remaining Checks2 callers probably still need a look before the old helpers can go. A test should pin down that a matching kind passes and a mismatched kind fails the same way verify did.